Logging and resource-ID classes currently live in parallel "2" packages: app.log2 next to app.log, and app.res2 next to app.res. The split is confusing, and a class in app.log2 has to import TextUtils across from app.log. These classes should live in the plain app.log and app.res packages, and the logging test should follow them.

The Robolectric test LoggingTest (the "Job 15" test) drives the logger through a LogcatSink and checks what ShadowLog captures. It imports LogLevel, LogcatSink and Logger from app.log2, and its doc comment names app.log2 as well. The logger classes are moving into app.log. One of them imports app.log.TextUtils today, and that import goes away because the class will share TextUtils's package. The app.res2 ID holders are moving into app.res too. Once app.log2 no longer exists, this test will not compile unless its imports change.

The fix in this file is just three imports plus the comment, so it doesn't mislead anyone. The assertions stay the same, and they should still pin down the same Log output. Something like a re-export shim in app.log2 would keep two names alive for the same code, which is the confusion this cleanup removes. Other callers of app.log2 or app.res2 probably exist, and I still need to search the project for them.